The home screen test in HomeScreensTest is unreliable in a long Robolectric run. It waits for "Recent Photos" to appear after the screen's flow delivers data, but the UI often never recomposes when the test runs after others. The reason is that composition depends on global main-thread frame and apply machinery that an earlier test's looper set up, and that machinery is gone by now. The test should recompose on its own, whatever ran before it, and when it fails it should say which texts it actually saw.

Right now `nodes()` calls `Snapshot.sendApplyNotifications()` and then idles the main looper for 50 ms before reading the semantics tree. The comment above it says why: state written outside a composition, such as a collected flow's value, only reaches the recomposer when the global snapshot sends its notifications, and in a long run the main-thread sender from the first test's looper is gone. The test calls `activity.setContent { ... }` with no parent, so the screen uses the default window recomposer and its frame clock. Those are probably bound to a dispatcher or choreographer from whichever test ran first. Sending apply notifications marks the composition invalid, but nothing may ever produce a frame, so the recomposition never happens. The polling loop then runs out its 5-second deadline, and the assertion fails with no detail.

I could keep pumping the looper harder or call more global hooks, but that still depends on shared state I don't control. I'd rather the test own its composition. I'll give the class a `BroadcastFrameClock`, a `CoroutineScope` on `Dispatchers.Main` with that clock and a `Job`, and a `Recomposer` built on the scope's context, launching `runRecomposeAndApplyChanges()` in that scope. `setContent(recomposer)` then makes this recomposer the composition's parent. When I need a frame, I call `clock.sendFrame(System.nanoTime())` inside `nodes()` myself instead of hoping a system clock ticks. A field initializer is enough because JUnit makes a fresh instance per test method. An `@After` that cancels the scope stops the recompose loop so it does not leak into later tests.

The order inside `nodes()` matters. First I idle the main looper so coroutines already queued on Main can run, including the recomposer start and any flow collection. Then I send apply notifications so pending snapshot writes invalidate the composition. Then I send a frame so the recomposer acts on them. Last, the existing `idleFor(50ms)` lets the work dispatched on Main finish before the semantics tree is read. If the frame is sent before the notifications, the recomposer may wake with nothing to do. That's why the notifications go first.

The polling loop keeps its 5-second deadline, but I'll cut the sleep from 20 ms to 5 ms. Each `texts()` call now drives a frame, so shorter sleeps just check more often. I'll capture the texts once and pass `texts.toString()` as the assertion message. A failure will then show what the screen actually rendered instead of a bare false. The rest of the test, the click on the thumbnail node and what follows, keeps using `nodes()`, so it gets the new frame driving too.

Only this one test needs the recomposer parameter. If other tests in the class use `nodes()` or `texts()` with a plain `setContent`, sending frames on an unrelated clock does nothing to them, and the looper idle and snapshot notification still run as before. That's worth a quick look. The test should pin down that "QUICK SHOOT", "Recent Photos" and "What will you shoot today?" all appear within the deadline, whether it runs first or last in the suite.